The takeout orders screen (WaiMaiActivity) has grown too large. It fetches order pages, handles confirm and cancel from the self-delivery order detail, and drives the WiFi kitchen printers, all inside one activity. The helper that sends tickets to the WiFi printers also has a name that does not say what it is. The screen should behave exactly as it does now: the same paging, the same confirm and cancel results, and every configured printer still getting its ticket. The code should be easier to follow and change, with the printer helper clearly named as the WiFi printer it drives.

Today WaiMaiActivity keeps a PrintService field. It creates one in its setup code and creates new ones while printing. The first printer slot builds a PrintService from printerIp1 and the slot's content, then calls conn_print with both values. Slots two through five each build a local printer and call conn_print with no arguments. Before each send, application.printContent is set to the current slot's content, and the thread sleeps for a second after each printer. Slots with an empty string are skipped. The paging size, 12, and the orders list are private fields, so only code inside the activity can use them.

I plan to move the order-page query and the self-delivery confirm and cancel flow into their own classes in the same package. QueryThread reads activity.pageSize together with typeIndex and handler, so pageSize has to become package-visible. I'm also opening up orders, because the detail callback works from a list position and probably needs the list. The members the new classes touch (typeIndex, handler, printBean, buildPrintContents, printToWifiPrinters) probably need the same treatment, and I still need to check each one. The lines that stay show the printing code calling printContents.get(index), which suggests printContents and index are fields as well.

I could give QueryThread the page size as one more constructor argument instead of widening the field. It already takes nine values besides the activity, though, and reading the field when the query runs keeps it in step with the activity. Package-private access is the smaller step. The same reasoning lets the callback write activity.printBean directly instead of passing it back through the handler.

The printer rename is a type swap at every use: the field, the setup code, the first slot and the four local instances. Construction and call shapes stay exactly as they are, including the two-argument conn_print on the first slot and the no-argument form on the rest. The class now called WifiPrinter has to keep the single-context constructor, the three-argument constructor and both conn_print forms. Any other place that still refers to PrintService needs updating too, or the build breaks.

The new classes have edge cases I must keep. In QueryThread, a null result or any exception sends what 2. A reply whose Response has no can_order_list counts as an empty page and still goes out as what 1, so the list code should treat that as an empty page, not an error. In the confirm path, printing runs on the worker thread and waits a second per printer before the what 3 message arrives. arg1 carries success, and the text says whether the confirm succeeded or failed. The ticket's name is "美团外卖" when typeIndex is 1 and "自有外卖" otherwise.

Tests should cover these cases. QueryThread should send what 1 with an empty list when can_order_list is missing, and what 2 when the API returns null or throws. Confirm should post what 3 with arg1 set to 1 and the success text when the update succeeds, and with arg1 set to 0 when it fails. For printing, each non-empty slot should reach its own IP exactly once with its own content, and empty slots should not be contacted at all.